The Logger methods check the level with bare integers (2 through 6) when calling isLoggable. A reader cannot tell which number means debug, info, warn, error or verbose without looking it up, and a wrong pairing would be easy to miss. The checks should name their levels and keep behaving exactly as they do now.

Each public Logger method guards its android.util.Log call with isLoggable, passing a literal: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for both error overloads. These values match Android's Log.VERBOSE through Log.ERROR, so the behaviour is correct. But the reader has to know the mapping to confirm that, for example, warn is gated on 5. The fix is to swap each literal for the matching Log constant. Log is already used in every one of these methods, so no new import or helper is needed. This is the same tidy-up the project is doing elsewhere with Color, Build.VERSION_CODES and View flags.

Since the constants equal the old literals, nothing should change at run time. isLoggable itself, the tag and formatMessage stay as they are. It is worth checking that each method keeps its own level, especially that the error overload taking a Throwable uses ERROR. A test could pin that each method emits only when isLoggable allows its matching Log level.